When the device is offline, cacheable GET requests, meaning those outside the comments, profile/me, breaking-news and public push paths, still fail instead of falling back to the HTTP cache. Offline users should see cached content up to a week old rather than network errors.

Right now the interceptor calls chain.proceed(request) before it checks anything. When the device is offline, it then rewrites the Cache-Control header on the response with a 7-day maxStale. That is backwards. By the time the response exists, the network attempt has already happened and failed, so an exception is probably thrown before the rewrite runs. And maxStale only means something on a request: it tells the cache it may serve stale entries. On a response it does nothing.

So I'll move the offline check ahead of the network call. When it matches, I rebuild the request with cacheControl(cacheControl), then proceed once at the end with whichever request applies. The path exclusions and the isNetworkAvailable check stay as they are. A test should run offline with a primed cache and confirm a stale-but-within-a-week GET comes from cache. It should also confirm that excluded paths, non-GET requests and online requests go through unchanged.